In the location branch of the permission check in UpPermissionHelper, the two booleans that decide whether location counts as granted are called flag1 and flag2. Those names don't say what is being checked, so the rule "a provider is on and fine location is granted" is hard to read from the code. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now the location case calls isGpsEnabled(context) and stores the result in flag1. It stores UpPluginPermission.isGranted(context, Manifest.permission.ACCESS_FINE_LOCATION) in flag2. Then it sets result3's granted state to the logical AND of the two. The comment above explains the rule, but a reader still has to map flag1 and flag2 back onto it. I'll rename them to providerOn and fineGranted so the setGranted line reads like the comment. This is a pure rename. The calls, their order and the && stay as they are, so the short-circuit behaviour doesn't change either.

I'll leave result3 alone for now. It probably deserves a better name too, but changing it would touch the other switch cases. Both renamed locals live only inside this case block, so nothing else needs to change. A test, if one exists or is added, should check that location is reported as granted only when both the provider check and the fine-location check return true, and as not granted in the other three combinations.